The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is called ConfirmDialog2. That name is confusing next to ConfirmDialog and says nothing about how the two differ. Give it a descriptive name and update every caller, including the test, without changing behaviour.

ConfirmDialog2 is a Dialog subclass. It stores content, confirmText and cancelText, and it sets a public confirmed flag only after the confirm button is pressed. The "2" suffix gives no hint that the distinguishing feature is the caller-supplied button labels. The plain ConfirmDialog also sits in the same package, and PhotoSelectMainActivity imports both, so the name is easy to misread. I'm renaming the class to LabeledConfirmDialog and keeping its fields and constructor signature exactly as they are. Adding a subclass or alias would leave two names for one thing.

Most users cast the DialogInterface passed to onDismiss and read confirmed. That includes this activity's cancel-edit prompt and the many dismiss listeners (sticker, magnet, apparel, image import and so on). Each cast and import has to follow the new name, or the build fails. The gallery test picks the shown dialog with instanceof, so it must use the new type too. Otherwise restore stays null and the test fails. That test already covers the behaviour: the dialog shows, and confirming proceeds.